The triggers and results in LoginViewModel are named firstTrigger, secondTrigger, thirdTrigger and firstResult, secondResult, thirdResult. Those names say nothing about which of signup, login and account deletion each one drives. Readers have to look up the switchMap bodies to know which observer or caller belongs to which request. The names should say what each one does.

Right now each MutableLiveData trigger feeds a switchMap that calls one MenuRepository function with the loadingHandler. The first pair calls signup, the second calls login and the third calls deleteAccount. Callers that set or read a trigger, like SignupClickListener, SignupLogic, PwdLoginFragment and DeleteAccountDialogListener, have to know this hidden numbering. So do the observers in SignupActivity, LoginActivity and DeleteAccountActivity. A wrong number would send or observe the wrong request without any warning. I'll rename each pair after its repository call: signupTrigger/signupResult, loginTrigger/loginResult and deleteAccountTrigger/deleteAccountResult.

The behavior stays exactly the same. Only the public names change, so every caller and observer has to be updated in the same step. Comments and KDoc that mention thirdResult or firstResult, in DeleteAccountDialogListener and SignupActivity, need updating too. Other numbered or vague names elsewhere probably deserve the same treatment, such as lineResults in HomeViewModel, firstUrl/secondUrl in MenuUrlViewModel and loaded in PwdLoginFragment. A successful compile is the main check, since Kotlin flags any leftover reference. A test should confirm that setting each trigger reaches the matching repository call.